The question fetch for a candidate no longer lines up with the value wrapper that the submissions input now expects for its list of candidate ids. The request has to be built with the right wrapper again so that questions still load for a single candidate.

Right now `fetchQuestions` wraps `candidateId` in a one-element list using `AppScreensKt.singletonListOf`. It puts that list into a `JsonStringValue` and passes the result to `CandidateSubmissionsInput`. It then builds a `FindCandidateQuery` with `flag` and awaits it through an `ApolloCall`. The wrapper that the input constructor takes is probably now `G` from package `A2` and no longer `adapters.JsonStringValue`, so this call site no longer matches. The name `G` is unclear, but it is the type the input expects.

The smallest fix is to swap the import and the construction to `new G(candidateIds)` and keep the list wrapping, the query and the Apollo call as they are. I also need to check whether other places still use `JsonStringValue` with `CandidateSubmissionsInput`. A test should confirm that the query's input holds a list with exactly the given id and that `flag` is still passed through.